The fast-click guard is one shared timer for the whole app. A tap on one control can make a different control's tap, made within 500 ms, get refused as a double-click. The guard should only block repeat calls from the same place, so that unrelated actions in quick succession all go through.

Today isFastClick keeps a single static lastFastClickTime. Any caller that is let through resets it, and any other caller within FAST_CLICK_INTERVAL (500 ms) gets true, even when it is a different button or flow. Because the state is global, one action's debounce swallows another's. Adding a key parameter would mean touching every call site, so I'd rather keep the signature and key the state by the calling method. I take the caller from new Throwable().getStackTrace()[1] and build the key from class plus method name, stored in a map of last let-through times. The method is already synchronized, so a plain HashMap works.

The edge cases follow from the key. Two buttons handled by the same method still share one timer, and overloads with the same name collapse into one key. Capturing a stack trace costs something, but this only runs per click. The map only grows with the number of distinct callers, which is bounded. Index 1 could shift if the call gets wrapped or inlined, so a helper that wraps isFastClick would become the key for everything behind it. Call sites that rely on that should probably get a look. The frequent-click guard keeps its single shared timestamp.

A test should pin down four things. From one method, a second call within 500 ms returns true. Once 500 ms have passed, the same call returns false. Two different methods calling back-to-back both get false. A refused call does not move that method's timestamp forward.